Test comments refer to tracker issues by number ("issue 41", "issue 104's", "the issue's"). These references mean nothing to a reader without the tracker. Each comment should say in its own words what the test relies on, such as the screen size or why a card is tapped by its id.

In JoinCourseTest, the change-exam step taps R.id.cvRemoveClass. Its comment explains that this is the Remove exam card with its label beside it, then adds "issue 41". The explanation already stands without the number, so I drop the tag and keep the rest. The test's behaviour stays exactly the same: the same tap, then the same wait for LeaveCategoryActivity to list "UPSC Prelims".

Other tests have the same habit, so I fix them together. The Config qualifiers "w411dp-h891dp" are described as "as wide as the issue's" or "as tall as issue 104's". I reword these to state the dimension that matters, 411 dp wide or 891 dp tall, and keep any reason already given, like the collapsed profile that must not lay out without end. None of this touches logic, so the suites should pass unchanged. A search for remaining "issue" mentions in test comments is probably worth doing.